The Podcasts screen only shows its title and the list address, so listeners cannot see or pick episodes. It should load the podcast at that address, list each episode by title, and open the chosen episode in the episode screen.

The HTTP helper in MirabexHttpUtils has typed fetchers like getAdSync, and each is a thin wrapper around the generic request(url, Class, handler, callback, false). It has nothing for a podcast feed. That is why PodcastActivity can only display its address. I am adding a Podcast model that holds a list of DownloadItem. Reusing the download model means a tapped episode can be serialized with ModelParser and handed to EpisodeActivity in the form that activity already expects. Following the existing pattern, I add getPodcast, which passes Podcast.class into request. Hand-parsing the response in the activity would break from how every other fetch is done.

PodcastActivity calls getPodcast with its content URL. It builds a ListView of episode titles, and on error or timeout it logs the failure and shows the connection-error toast. The menu's Podcasts URL now has to point at the JSON list. The test should open Podcasts, check both titles in order, tap the first one, and land on its episode.